The points-history screen drives its pull-to-refresh layout through calls with one-letter names like `a`, `d`, `i`, `t` and `c`. It is unclear what each one does, so the paging logic is hard to read or change safely. These calls should use the refresh library's descriptive API while keeping the same behaviour for refresh, load more, empty pages and errors. Other list screens need the same treatment.

Right now `superRefresh.a(...)` is overloaded to register both the `OnRefreshListener` and the `OnLoadMoreListener`. The success path calls `d(0)` when a page has items and `i()` when it comes back empty. `onError` calls `t(false)` after stepping `pageIndex` back when it was above 1, and `onAfter` calls `c(0)`. From context these register the refresh and load-more listeners, finish a load, mark that there is no more data, report a failed load, and finish a refresh. I will switch them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore(0)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(false)` and `finishRefresh(0)`. That maps each call one-to-one, so it is a readability change and should not change behaviour.

I am not restructuring the callbacks, because the paging flow itself isn't broken. `finishRefresh(0)` stays in `onAfter` so it still runs after both success and error. The same replacements apply in the comment, limit, invoice and favorite screens, including `u(false)` becoming `setNoMoreData(false)` on refresh. Some calls elsewhere such as `j`, `q` and `p` still need a look. A test should pin down four things: refresh resets to page 1, a non-empty page finishes the load, an empty page sets the no-more-data state, and an error restores the page index and ends the load as failed.